DeliveryLocation has getters for line1, line2, city, state, zip and country that nothing in the app calls. This is one of several model classes with unused accessors. The class should keep only what is used, so dead code stops showing up in warnings and reviews.

DeliveryLocation is a plain model. It looks like an address the app builds and then sends off, since DeliveryInfoRequest holds one through setDeliveryAddress. The app fills it through setLine1, setLine2, setCity, setState, setZip and setCountry. The matching getters appear to have no callers. The fields still need to stay, because they hold the data. The setters need to stay too, because they populate the object. Only the getters are dead weight, and the same pattern shows up across many other models in this cleanup.

Before deleting anything I need to confirm there are no callers left. That means checking any mapping code, adapters and tests that might read these fields back. If serialization goes through field reflection, as Gson does by default, then dropping the getters leaves the JSON unchanged. If it uses bean properties, the getters would matter. I still need to look at which serializer sends this request. A test should check that a populated DeliveryLocation still serializes with all six address fields.